The account wizard test picks a birthday by finding the year wheel in the date dialog and moving it back one year through its own reflective call. The profile editing test already has helpers that find a picker's wheels in order and turn a wheel step by step, the way a finger does, so the listener is told. Keeping two ways of doing the same thing in two tests means they can drift apart. The wizard test should turn the wheel the same way the profile test does, with one shared way of driving the date picker.

Right now the account profile test carries its own private helper, `wheel`, which walks the dialog's decor view depth-first and returns the first `NumberPicker`, taken to be the year. It then calls `setValueInternal` through `ReflectionHelpers.callInstanceMethod`, passing the current value minus one and `true` so the change is announced. This is a single jump done by hand. Meanwhile `PeopleProfileTest` has `wheels`, which collects every wheel in order, and `turn`, which looks up `setValueInternal` once and calls it one step at a time for `Math.abs(steps)` steps. Those two do the same job more generally, but both are private, so the wizard test cannot reach them.

I will make `wheels` and `turn` package-visible in `PeopleProfileTest` and call them from the wizard test. I take `get(0)` of the wheel list as the year and turn it by -1, with a short comment saying the first wheel is the year. I could instead move the helpers into `TestApp` or a new utility class. That would be cleaner, but it touches more code, and both tests probably sit in the same package, so visibility alone is enough for now. Once the private `wheel` helper is gone, the `NumberPicker` import and `ClassParameter` go too, and I add `java.util.ArrayList` for the output list. I need to check whether `ReflectionHelpers` is still used elsewhere in the wizard test before I drop its import. `turn` throws `ReflectiveOperationException`, and the test method already declares `throws Exception`, so that is covered.

The behaviour I want to keep: the year ends up one lower, the listener fires so that confirming with "确定" stores the new date, and reopening the dialog and pressing "取消" leaves it unchanged. The test's existing check of the saved profile should still hold. Stepping one at a time matters if `turn` crosses a wheel's wrap boundary, but here a single step back from the current year will not wrap.